In the isolation detail screen, picking someone as the recorder has no effect on what gets saved. When relieving an isolation, the relief recorder chosen through the relief recorder picker is replaced by the logged-in user. When creating a record, the recorder chosen through the recorder picker is replaced in the same way. The person actually picked should be the one stored, so records credit the right staff member. The logged-in user should be used only when nobody was picked.

In DetailActivity, the relieve path copies the date and description into reliQueryBean and then always calls setRelieveRecorderNo(Utils.getUserId()). It does this just before setting pkValue and calling getRelieveResult. That wipes out whatever the relieverrecorder picker, or probably a handling-mode default, put into the bean earlier. getCommitResult does the same thing with cmtQueryBean.setRecorderno(userId), overwriting the recorderno pick. The pickers fill the beans correctly. The unconditional assignment at send time is what discards their values. I could remove the assignment entirely, but then nothing would fill the field when no one is picked. So I keep the current user as a fallback and apply it only when getRelieveRecorderno() or getRecorderno() is null. This probably assumes the pickers never leave an empty string behind, which is worth a check. I want both paths to behave the same, so I fix both.

For the test in ListActivityTest, I seed a 居家观察 isolation (typeno 02), which needs no relief report, so submitting goes straight through. The test opens it from the attend tab and starts the relief. It clicks relieverrecorder and answers with userids ["lisi"] and usernames ["李四"]. It chooses 解除隔离 and fills in relievedes. After submitting, it waits for the 提交成功 toast and asserts that the stored insulate row 703 has relieverecorder "lisi", not the logged-in user. Covering the new-record path would need a separate test.